The event handler on enemies names its last three parameters `arg3`, `cx` and `cy`. In practice the last one is a state identifier, and every branch of the handler compares it against state numbers such as 5, 103, 106, 113, 114 or 221. Calling it `cy` makes readers think it is a y coordinate, which makes the enemy behaviour logic hard to follow and easy to get wrong when editing. Give these parameters names that match what they carry. Behaviour must stay exactly the same.

`handleEvent(Actor from, int type, int arg3, int cx, int cy)` branches on `type`. In the `type == 18` path it switches on `cy` and then runs per-kind checks. For kind 69, `cy == 103` with a target makes it call `target.performAction(-2)`. For kind 63 there are checks for 113, 114, 109, 104 and 103. For kind 16 there are checks for 221 and 217. The `type == 10` path follows the same pattern: it switches on `cy`, then spawns helpers, for example a target on 103 for kind 69, an attachment on 221 for kind 16, and a minion on 106 for kind 63. Every use of `cy` here is a comparison with a state number. None is arithmetic on a position. The name is plainly wrong.

The clearest evidence is the kind 63 check `cy == 5 && (state == 106 || state == 108)`. It compares `cy` with one state number and the `state` field with others, so `cy` holds a state id that can differ from the current `state`. From the shape of the two branches I read type 18 as probably "leaving a state", since it tears things down, and type 10 as probably "entering one", since it spawns things. I will not encode that guess in any name, though. I will rename `cy` to `stateId`, which the comparisons fully support.

For the other two, `arg3` and `cx` are not read anywhere in the parts of the body I am touching. Calling them `x` and `y` matches the usual order in which callers pass a position before the state id. I still need to check the call sites and the declaration in `Actor` to make sure they really pass coordinates there. If they do not, I should choose neutral names instead. Renaming only `cy` and leaving `arg3`/`cx` alone would be the smallest step. But it would keep two meaningless names next to a meaningful one, and the signature would stay half-documented.

I considered going further: named constants for the state numbers, or splitting the handler into separate enter and exit methods. Both are tempting given how many literal state numbers there are. Both would also turn a purely mechanical rename into a behavioural refactor across callers and subclasses. I want this change to be provably inert, so the literals stay as they are.

Java overriding ignores parameter names, so the override still matches `Actor` without any change there. Other subclasses can keep their own names. For consistency it is probably worth updating the base declaration as well, but that is optional. The real hazard is shadowing. If `Actor` or `Enemy` has fields named `x`, `y` or `stateId`, then any unqualified use of those names inside `handleEvent` would silently switch from the field to the parameter. The body I am editing works with `posX`, `posY`, `state` and `stats`, but I need to search the whole method for bare `x`/`y` before committing. I also need to confirm that every `cy` inside the method is replaced, so no stale reference fails to compile or binds to a field.

Since nothing should change at runtime, the main check is that the project compiles and that the enemy behaviours act as before. A useful regression test would cover one case per kind on each path. Sending kind 69 a type 10 event with state id 103 should spawn a target, and a type 18 event with 103 should release it. A kind 63 enemy given 114 should spawn a minion only while `Game.waveRemaining` is below 5. A kind 16 enemy given 221 should create and later clear its attachment.